The spacing and header decorations for our RecyclerViews are declared against the library's opaque names: X_2 as the base class, m0_2 for state, Q_2 for the adapter. Reading them or changing them means guessing what those types are. The decorations should name the base class, the state type and the adapter type through RecyclerView's public nested types, so anyone maintaining them can see what they extend.

GridSpacingDecoration extends X_2 and overrides a(Rect, View, RecyclerView, m0_2). The override comment names androidx.recyclerview.widget.X_2. Nothing in the file says that X_2 is the item decoration base class or that m0_2 is the layout state, and the sibling decorations use Q_2 for what getAdapter returns. I want to state these as RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter, probably as aliases of the same types, so that a still overrides the same method. The rest stays as it is: C_2 layout params, RecyclerView.L(view), and the method name a. Renaming those is separate work. If I touched them now, I would risk breaking the override and changing behaviour.

Dropping the X_2 and m0_2 imports is all that is needed here, because the nested types come in through the existing RecyclerView import. The same swap has to happen in StaggeredGridSpacingDecoration, StickyHeaderDecoration2, LinearSpacingItemDecoration and GridSpacingItemDecoration, including the Q_2 adapter locals of all but StickyHeaderDecoration2. Any other subclasses still need a look. The check is that everything compiles with @Override still in place. A test should pin down that the offsets are unchanged, for example that an odd inner spacing of 5 still gives 2 + 2.